On the level select screen, the field that holds the group of per-challenge buttons is named `levelButtons`. That name is misleading. The screen is already scoped to one level, and every button in that group is a `ChallengeButton` built from a `Challenge` whose level matches. Readers keep taking it for a set of buttons that pick levels. Please give the field a name that says it holds the challenge buttons. Behaviour must stay exactly the same. The test that reads this field by name through reflection must keep passing.

Today the screen builds a `ButtonGroup` called `levelButtons`. It loops over `Challenge.values()`, keeps those whose `getLevel()` equals the current level, and adds one `ChallengeButton` per match. The first button gets an `Anchor` with `H_CENTER`. Each later one gets a `DualAnchor` with its top 10 above the previous button's bottom, and `bottomLimit` is adjusted as buttons go in. The group then takes part in almost everything the screen does. It is registered in the `InputMultiplexer` between the gesture detector and `buttons`. It is refreshed with `refreshAll()` and drawn between the scroll bar and the bar. It is cleared with `deselectChecked()` when a pan moves more than 2 in deltaY. It is searched in `scrollToChallenge`, and disposed and nulled on dispose.

The problem is the name alone, not the logic. Nothing in this group selects a level. Every element is cast to `ChallengeButton` and compared by `getChallenge()`. Even the comment in the pan handler talks about picking a challenge. The mismatch makes the code harder to reason about, especially next to `buttons`, which holds the screen's other controls.

I'll rename the field to `challengeButtons` and update every reference inside the class: construction, the two add branches, the `getLast()` calls in the anchor and `bottomLimit` arithmetic, the multiplexer registration, refresh, draw, dispose, the pan handler and `scrollToChallenge`. I considered making a wider change, such as also renaming the screen class, which still says "LevelSelect". But the screen is reached from menus and from tests by its type, so that would spread far beyond this file. Narrowing the field name fixes the reported confusion without changing any public surface. The field is private, so no other class references it through normal Java access, and the compiler catches any missed use inside the class.

The edge case is reflection. The test in `RunTest` fetches the field with `Player.get(list, "levelButtons")` and casts the result to `ButtonGroup`, so the compiler will not flag it. That string has to become `"challengeButtons"` in the same change, or the test fails at runtime on the lookup. Other reflective lookups by that string elsewhere in the tests or tooling probably exist too, so I should search the project for the literal `"levelButtons"` before finishing. The local `ToggleButton b` and `ChallengeButton c` names in `scrollToChallenge` are fine as they are.

Order matters and must not drift. The group stays the second processor in the multiplexer. The draw order stays background, scroll bar, challenge buttons, bar, buttons. The `bottomLimit` arithmetic keeps its +20 for the first button and −10 for later ones. Renaming everything mechanically keeps all of this intact.

For testing, the existing `RunTest` case is the right guard. After a challenge is skipped, it taps the menu button, gets the `LevelSelectScreen`, reads the group through reflection under the new name, and asserts that the first button's `skipped` flag is true. If it passes, the rename reached the reflective caller and the group is still populated and refreshed as before. No new test is needed for a pure rename.